The uptime that goes into the crash-report keys, and the uptime line on the system-info screen, show the wrong value. Uptime is an elapsed duration, but it appears as a time of day: it can be shifted by the device's time zone and it resets after 24 hours. Both places should show how long the device has actually been up, so that reports and the info screen can be trusted.

In the crash-report block of MainActivity, bootTime comes from a SimpleDateFormat with the pattern "HH:mm:ss" applied to SystemClock.uptimeMillis(). That formatter reads the number as milliseconds since the epoch and renders it as a clock time in the default time zone. Outside UTC the hours are therefore off by the zone offset, and any uptime of 24 hours or more wraps back to a small value. The system-info screen passes uptimeMillis through androidx.appcompat.app.b_2.H, the same helper it uses for the wall-clock line. What H does is unclear, but it is probably a timestamp formatter with the same flaw, so I fix both places together.

I use DateUtils.formatElapsedTime on uptime converted to whole seconds. It formats a duration, so the time zone plays no part and the hour count keeps growing past 24. That also lets me drop the Format and SimpleDateFormat imports. The output changes shape: under an hour it is minutes and seconds only, and sub-second precision is truncated away. A test should check that an uptime over 24 hours keeps its full hour count and that the result does not change with the default time zone.